The Robolectric UI tests each repeat the same setup. They build the splash activity to store the watch-tab categories, build the main activity, and then poll in hand-written loops until the server stub's content shows up. Because this is copied into every test, the tests are hard to read and drift apart. The wanted outcome is that each test states only what it checks, with the shared startup and waiting written once.

In this download test, the setup calls SplashActivity's initCategories on an unstarted splash so that the watch tab's pages exist. It then builds MainActivity with setup(), skips started services until it finds DownLoadService, and polls with Host.settle(500) in a for-loop for up to 15000 ms until a row reading "小星星" appears. ThreeBannerFragmentTest and AlbumFragmentTest have the same opening, while MainActivityTest builds the splash and main activities in its own way, and some also carry their own copy of a recursive text finder. I am putting the common steps into Host. Host.watchTab() will do the splash categories plus the main activity, and Host.waitUntil(timeout, condition) will replace the polling loops. I prefer this over a JUnit base class or rule because Host is already the shared helper the tests call.

Here, the SplashActivity import goes away, and the wait becomes Host.waitUntil(15000, ...) on rowOf(...) being non-null. The assertNotNull that follows still catches a timeout. waitUntil has to keep the old behaviour of stopping early once the condition holds, and it must return rather than throw when time runs out, so that the assertion reports the failure. The service-scanning loop and rowOf stay local. After the change, the test should still pin down that the downloaded row appears within the time limit.